The download listeners in Downloader reach the instance's fields through a local `downloader` alias that the code declares just for them. Lambdas already capture the enclosing instance, so the alias only adds noise. It also makes the callbacks harder to read, because the cancel listener mixes `downloader.` access with `this.context` and plain calls. Please drop the alias and make the listener bodies read like ordinary instance code. Progress throttling, notification updates and cancel handling should behave exactly as they do today.

Right now the download method keeps a local `Downloader downloader = this`, with a comment saying the lambdas reach fields through it. The progress listener uses it for `map`, `builder` and `manager`: it checks whether more than 300000 bytes have passed since the last stored value, stores the new count, updates the content text and progress percentage, and re-notifies. The cancel listener uses it for `manager.cancel`, `putDownloadForCancel` and `downloadCompleteListener.downloadCancelled`. In the same cancel lambda it also uses `this.context`, which shows that `this` already refers to the Downloader inside these Java lambdas. The alias is redundant.

My plan is to delete the local variable and its comment, then refer to the fields and methods directly. Java lambdas do not rebind `this` the way anonymous inner classes do, so `map`, `builder`, `manager` and `downloadCompleteListener` resolve to the same fields. I will keep `this.context` as it is. I could switch everything to `this.` qualification instead, but unqualified names match the rest of the method, such as `getFileSize` and `currentDownloadingSongs`. I also need to confirm that no local variable or lambda parameter named `map`, `builder` or `manager` shadows a field. The lambda parameter is `progress`, so that one is fine.

Behaviour should not change. The existing comment warns that `downloadCompleteListener` must have been set, or the final call throws, and that stays true. `map.get(notificationId)` still unboxes, so a missing entry would still fail as before. A test should run a download and cancel it, then check that the notification is cancelled, the cancel bookkeeping runs, and the listener receives `downloadCancelled` with the same id. It should also check that progress updates still fire only when more than 300000 bytes have passed since the last stored value.